The guard-report screen's pull-to-refresh listener is still written against the in-house refresh.RefreshCallback interface. The app is moving every refresh and load-more listener onto the SmartRefreshLayout listener interfaces. This one must move too, so that it can be attached to the new refresh layout and the screen keeps reloading its reports and handled count.

GuardManagerRefreshListener implements RefreshCallback with a no-argument onRefresh. That method calls activity.loadReports(false, false) and then activity.loadDealtCount(). The same switch is being made across the app's other listeners, the inquiry, chat history, template, blood sugar, accompany, daily order and version history refresh callbacks and the load-more listeners. Each of them now implements OnRefreshListener or OnLoadMoreListener and takes a RefreshLayout parameter. If this class is left on the old interface, it probably can no longer be passed to the layout's setOnRefreshListener.

The fix is limited to the signature. I swap the import for OnRefreshListener and RefreshLayout and change onRefresh to take the layout parameter. The body stays exactly as it is. Both flags stay false, unlike load-more, and loadDealtCount still runs afterwards. I ignore the refreshLayout argument, because finishing the refresh probably stays with the load callbacks. I still need to check where GuardManagerActivity registers this listener. A test should trigger onRefresh with a layout and assert that page 1 reloads with both flags false and the handled count is fetched.